On a friend's profile, the header button that looks like a message button does not open a chat with that friend. Today every press of the header's friend action behaves the same way, whatever the relation. The button should follow the relation its icon shows. For a friend it should open the conversation with them in a full screen, reusing the server's conversation or starting a new one. Users expect to reach a friend's chat straight from their profile.

In ProfileViewModel2, onFriendsHeaderClick ignores who the profile belongs to and only launches useCase.loadNextPosts() on the IO dispatcher. A friend's header shows a message button, so pressing it does nothing useful. I plan to switch on profile.value's relationStatus. MYSELF opens settings. FRIEND opens the chat. Anything else, including a null profile, keeps the current path. For the chat I build a UserModel from the ProfileModel fields, with a Picture made from image and thumbnail and empty strings where they are null. I pass it to conversationListContract.createConversation and track the chat open with "Other_user_profile_screen". Then I route a ConversationFragment through router.openFullScreen. That launch stays on the main dispatcher because it navigates. I am not writing a separate lookup for an existing conversation, since I expect createConversation either returns the server's conversation or creates one. That assumption needs checking. The ProfileAdapter doc comment also needs updating to describe the new behaviour by relation.

The Robolectric test, r1_friendProfile_messageButtonOpensChat, befriends bob and routes to his profile with TrueActivity.INTENT_PROFILE. It waits for toolbarCloseButton, which is the friend header's button id, to be shown, then clicks it. It must confirm three things: an activity is started, that activity hosts a ConversationFragment in fragmentContainer, and the store now holds a conversation whose members are exactly me and bob.